Image loading across the app calls a helper class named with a "2" suffix. The name suggests a leftover second version next to an original and confuses readers. Callers should use the plainly named image loader instead, with the same loading behaviour everywhere.

Right now CaldetorHomeAdapter, like many other adapters and fragments, imports com.jd.jdsports.util.image.ImageLoader2 and calls its static helpers. In this adapter that means ImageLoader2.loadImage(context, imageUrl, holder.image), called only when imageUrl is non-null and non-empty. Elsewhere callers also use loadFragmentImage and load. The "2" suffix is what needs fixing. It invites questions about which loader is current. I plan to settle on the unsuffixed ImageLoader in the same package and keep each call's arguments and guards as they are. I will not wrap the old class, since a wrapper would keep both names alive.

Every caller has to switch together: the Caldetor adapters, the campaign fragments, LiveSearchAdapter, OrderDetailAdapter, UrlTouchImageView, CustomerAccountFragment, MyStylesListAdapter and others. If one is left behind, the build fails when the old class goes. I still need to check that ImageLoader exposes loadImage, loadFragmentImage and load with the same signatures and behaviour. A full compile plus a quick check that images still appear in these lists is the real test.